Calls that turn JSON responses into beans still use raw TypeToken declarations and explicit casts on JsonUtils.toBean results. That produces unchecked warnings and lets a wrong cast slip through to runtime. Callers should get correctly typed results without casting, and parsing behaviour must stay the same.

In this activity, the DELETEMENUITEM branch declares tokenTwo as a raw TypeToken, and onSuccess in the userDelCollect callback casts the toBean result to DelCollect. Other activities do the same with ProductGoodInfo, DeleteAdress, OrderSubmit and DoctorDetcitysave, passing either the token or its getType(). The casts hide the target type from the compiler, and the raw token discards its type parameter. I am relying on toBean returning the type named by the token, or the type inferred from the assignment target when given a Type. I still need to check JsonUtils itself to confirm that both overloads are declared that way.

My fix is to type tokenTwo as TypeToken<DelCollect> and to drop the casts, so the compiler checks every assignment. I prefer this to suppressing warnings, because it keeps real mismatches visible. The null checks after each call stay exactly as they are, so a body that cannot be parsed is still handled the same way. The remaining files with the same pattern need the same edit. A test should parse a valid DelCollect payload and a garbage body, and confirm a typed bean in the first case and null in the second.